The lock-screen overlay service has several small bugs. When the service is destroyed, the battery and time-tick receivers stay registered and leak. On each minute tick the clock updates but the date does not, so the date is wrong after midnight. The pin view is built off the UI thread. The airplane-mode broadcast reports the opposite of the state just set, so listeners get the wrong value. Dragging past the unlock point can fire the unlock action more than once in a single drag. All of these should behave correctly.

Right now the service builds two receivers, BateryReciever and timeTickReciever, as locals inside the block that sets up the pager view. Because they are locals, onDestroy has no reference to them and cannot unregister them. The system keeps them alive after the service is gone and probably logs a leaked-receiver warning. Whenever the service restarts, another pair is added. I'll make both of them fields next to pagerView and viewPager, so the setup code assigns them and onDestroy can release them.

In onDestroy I guard on timeTickReciever being non-null before calling unregisterReceiver on both. Both are assigned in the same setup path, so checking one should be enough. That guard matters because unregisterReceiver throws if the receiver was never registered, for example when the service is destroyed before that branch ran. I still need to confirm that both registerReceiver calls always run together after the assignments. If the battery one could be skipped on its own, a single guard would not be enough.

The time-tick handler works out hour, minute and AM/PM from a Calendar and only writes them to time. The date view is filled once and then never touched, so it stays on the old day after midnight. I'll also set date from simpleDateFormat applied to c.getTime() in the same handler, so both views refresh on every ACTION_TIME_TICK.

In MyPagerAdapter, the lock view's pin resources are loaded inside doInBackground, which touches views from a worker thread. That is also why the odd Looper.prepare guard is there. I'll move that work into onPostExecute and let doInBackground just return null. On the main thread Looper.myLooper() is never null, so the prepare branch simply won't run. Moving the work is less invasive than rewriting the adapter, and the try/catch around it stays as it is. I'll update the comment so it no longer claims the loading happens in the background.

The airplane-mode toggle writes AIRPLANE_MODE_ON as mode ? 1 : 0, then broadcasts ACTION_AIRPLANE_MODE_CHANGED with "state" set to !mode. That contradicts the value it just wrote, so the extra must be mode. In the touch handler, the branch for X past 70% of the width is guarded by !flag, but nothing inside it sets flag. Every further move event past that point runs the unlock path again. Setting flag = true as the first step inside the branch makes it fire once per drag. I still need to check that flag is reset when a new drag starts, or the second drag would never trigger.

Tests should pin down these behaviours. After the service is destroyed, neither receiver is still registered, and a service that never reached setup can be destroyed without throwing. Sending ACTION_TIME_TICK updates the date text as well as the time. The airplane broadcast's "state" extra equals the mode that was written. A drag that crosses the 70% point with several move events triggers the unlock path only once. The pin view content should also be present after the main looper idles.